The views are still fetched with explicit casts like `(ViewPager) findViewById(...)`, even though `findViewById` now returns the right type by inference. The IDE flags these casts as redundant on many screens. Remove that noise across the codebase without changing how any screen behaves.

In `initView`, MyCouponActivity assigns `vp` and `slideTabLayout` through explicit `(ViewPager)` and `(SlidingTabLayout)` casts on `findViewById`. The same pattern appears in the list base classes, order, search, scan, address and adapter code. Since `findViewById` is generic (`<T extends View> T`), assigning the result to a typed field already fixes the type, so these casts only add clutter and inspection warnings. I'll drop them whenever the result goes straight into a typed field or local. The fragments call a `findViewById` of their own, probably a base-class helper, and I still need to check that it is generic too, or those assignments won't compile.

I'll keep the inline casts such as `((TextView) findViewById(R.id.tv_title)).setText(...)`, because with no target type there is nothing to infer from. Behaviour doesn't change, since a mismatched view type still fails at the assignment through the implicit cast. The main check is that the project compiles and each affected screen still opens and binds its views.